The helper that finds the hosting activity from a view's context is moving to an ordinary call that takes the context as an argument, and the old extension-call form is going away. The photo gallery adapter still uses the old form in all three image branches. It needs to follow the new form so the project keeps building, with no change to when or how images load.

In `PhotoGalleryAdapter`, the bind code for `PhotoData.Uri`, the bitmap branch and `PhotoData.Url` each take the `siv_photo` view. Each gets the activity with `imageView.context.getActivity()` and returns early if it is null. It skips the load when the activity is finishing or destroyed, and otherwise posts the Glide work through `runOnUiThread`. The only thing I need to change is how the activity is found: `getActivity(imageView.context)` in each branch. The early return and the finishing/destroyed guard stay exactly as they are. I am assuming the new function does the same lookup as the extension, probably unwrapping context wrappers until it reaches an activity. That still needs a check, because if it differs, rows could stop loading.

The same swap is needed across many adapters, fragments and the image lambdas. Inside fragments, a call named `getActivity` must pick the one-argument function and not `Fragment.getActivity()`. The argument should decide that, but I want to confirm it compiles to the intended call. I will search for any remaining extension calls, and the compiler will flag the rest. A test should pin down three cases: an activity context loads, a context wrapping an activity loads, and a non-activity or destroyed-activity context skips the load.